SecurityPatchVersion.equals refers to its own class through the qualified name device.SecurityPatchVersion in its instanceof check and casts. The neighbouring value classes have the same pattern. The class should name itself plainly so the code reads cleanly and does not rely on that qualified path.

Right now equals in SecurityPatchVersion first checks identity. It then tests paramObject against device.SecurityPatchVersion and compares majorVersion, minorVersion, buildVersion and patchVersion in that order, casting to device.SecurityPatchVersion at each access. Since the method sits inside SecurityPatchVersion, the simple name already refers to this class. The qualifier adds noise, and whether it resolves as meant depends on how the package is declared, which I still need to check.

I am only replacing the qualified name with the simple name in the instanceof and the casts. The comparison order and the Integer.equals calls stay as they are, so behaviour should not change. I am doing the same cleanup in SecurityPatchLevel and SystemUpdateInfo, and dropping redundant casts in their toString methods, in DataIssuesMetadata.equals, and in ApplicationReportBuilder. A test should check that equals holds for two instances with equal fields and fails when any one of the four versions differs.